The screens go through more than one ad entry point for click and back handling. Some use showInterstitialAd and showInterstitialAdWithData from the `ads` package, and others use runAfterAd from `adflow`. The category wallpaper screen should move onto the single shared click-handling entry point in `app.ads`, so every screen behaves and is tracked the same way.

Right now CategoryWallpaperFragment imports AppContextHolder from `ads`. It calls showInterstitialAdWithData when a wallpaper is selected, passing the event name, AdType.INTERSTITIAL and the wallpaper analytics params. On back it calls showInterstitialAd with a dismiss callback. Its sibling WallpaperListFragment moves to `app.ads.AppContextHolder` with handleClickWithParams and handleClick. The home fragments drop `adflow.AdActions` for the same holder under an alias. This fragment should follow the same pattern and not keep the old API alive.

I'll change the import and rename the two calls. The arguments stay as they are: the event strings "scCategoryDetail_Theme_CLICK" and "scCategoryDetail_BACK", AdType.INTERSTITIAL, and AnalyticsParams.wallpaperParams(wallpaper). The comments say opening and dismissal happen only from the interstitial callback, so the new entry points must still call the callback after the ad. I still need to check that they behave that way, including when no ad is available. A test should check that selecting a wallpaper and pressing back each send the right event name and params and call the callback exactly once.